The end biome sampling test treats different seeds as proven different just because two sampled lists are not equal. Lists can differ for reasons unrelated to our highlands biome selection, so this says little. The test should instead show that the seed actually changes which highlands biome gets picked at the same sample position.

Right now the test samples with seed 42 and checks that vanilla end biomes are present. It checks that end_wilds shows up more often than chorus_valley and that seed 42 gives the same result twice. It then only asserts that sample(42) is not equal to sample(43). That inequality is weak. Any single differing entry satisfies it, including one where vanilla picks a different biome or where only one seed lands in highlands. So it never proves that our weighted highlands selection depends on the seed.

I want a sharper check. I'll keep the seed 43 sample as `other` and take the key set of TheEndBiomes.getHighlandsBiomes(). The check is that some index in the range 0 to 20000 has a highlands biome in both samples, but a different one in each. I'm assuming sample produces at least that many entries, which needs a quick look at the helper. Reference comparison is fine for ResourceKey, since keys are interned. This lets me drop the assertNotEquals import and adds the Set and IntStream imports.